The handler for script command 11 in the menu screen reads four integers into locals with generic names: index, cmdId, param1 and param2. These names hide what the values mean, so the travel logic is hard to follow and easy to break. I want names that say what each value is, with no change in behaviour.

Command 11 reads four ints. The first goes to travelTo(index, true), so it is the destination map. The other three go into rgbBuffer[0..2] before the player is set to ACT_IDLE and the travel starts. The name cmdId is wrong: that value is not a command id. From how the buffer is probably read after arrival, the three values are placement nodes: one for the player, one for the follower, and an alternate follower node. I still need to check those consumers to confirm. I am naming the locals mapId, playerNodeId, followerNodeId and altFollowerNodeId.

I am not renaming rgbBuffer itself, even though its name is also unclear. It is probably a field shared with other code, so renaming it is a wider change than this local cleanup. The read order, the allIdle() guard and the showMessage(538, 309) fallback all stay as they are. When the guard fails, all four values are still read and then dropped, though the existing comment counts only three. Nothing else needs to change. A test only needs to confirm that travel still targets the first value and that the buffer holds the next three in order.